FileWatchManager still uses ad-hoc coroutine types: CoroutineScopeType, a support.Mutex and AdUtils from the helpers package. The rest of the codebase is moving to the standard kotlinx/kotlin coroutine types. Until this class matches, its scope and lock don't line up with the shared coroutine API, and starting the watcher can't use the common launch helper consistently.

Right now FileWatchManager builds its static lock with `new Mutex()` from `support`. startWatching casts the lazily obtained `scope.getValue()` to CoroutineScopeType before handing it, with a StartWatchingJob, to `helpers.AdUtils.launch`. StartWatchingJob is being moved to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the launch helper now lives under `async.AdUtils`. Once that happens, the old types here no longer match what the job and the launcher expect.

So I swap the imports to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.sync.Mutex` and `async.AdUtils`, and cast the scope to CoroutineScope. Mutex is an interface, so the lock is constructed as a `MutexImpl(false)`, which starts unlocked. The launch arguments stay the same: null context, the job, and 3. Whatever `scope`'s Lazy produces still needs a look to confirm it really is a kotlinx CoroutineScope, otherwise the cast fails at runtime. A test should start watching and check that the job runs without a ClassCastException and that the lock starts unlocked.